Four of the recommended-video URL constants in the server API class end with a doubled semicolon. These are the development and production variants of the recommended list URL and of the recommended config URL. The code compiles, but the stray empty statements look like copy-paste leftovers and sit badly beside the neighbouring constants. Linters and IDE inspections may also flag them as noise. Tidy these four declarations so each ends with a single semicolon, with every URL value staying exactly as it is.

In ServerApi, RECOMMENDED_VIDEO_URL_DEVELOPEMENT, RECOMMENDED_VIDEO_URL_PRODUCTION, RECOMMENDED_VIDEO_URL_DEVELOPEMENT_CONFIG and RECOMMENDED_VIDEO_URL_PRODUCTION_CONFIG each end with ";;". Java accepts the extra semicolon as an empty declaration inside the class body, so nothing breaks at runtime. It is only noise, and it probably spread by copy-paste from one line to the next.

I will take out the second semicolon on those four lines and leave everything else on them alone. The string values, the BASE_URL_DEVELOPMENT and BASE_URL_PRODUCTION prefixes, and the names stay the same. That includes the unclear "DEVELOPEMENT" spelling, which callers probably refer to, so renaming it would be a separate change that touches other code. RECOMMENDED_VIDEO_URL_CONFIG and RECOMMENDED_VIDEO_URL_PRODUCTION_CONFIG use a hard-coded host, and the javadoc says that choice keeps a BASE_URL change from reaching the plain config constant. I will not touch that either. Building them from BASE_URL might look tidier, but it would change behaviour, and this is meant as cleanup only.

Nothing else in the file or project needs to change, because no value or identifier changes. No test can see the difference: the compiled constants are the same either way. The only check is that the class still compiles and that a quick look confirms the four URLs are byte-for-byte unchanged.